The landing-page search hint always takes the object category for tag lookups from the event's MO class type, and a subclass has no way to give a different one. There is also no setting to say whether keyword search runs on the Solr search index. Pages need to choose both.

Today the hint-loading method of JxLandingPageSearchHintAction reads the MO type straight from getRequest().getEvent().getMOClassType(). Everything else in the method keeps the same setup: a PagingContext with page size 5 and page number 0, the tag search guarded by isTagSearchEnabled, and the keyword prefix from getKeywordPrefix. Because the MO type is read inline, a landing page whose tags belong to another category has to override the whole method. I am pulling that read into a protected getMoType() that returns the same value by default, so subclasses override just that one method. This follows the existing override hooks such as isTagSearchEnabled and getKeywordPrefix, and pages that don't override it behave as they do now.

I am also adding a sorlSearch boolean, kept under that unusual spelling, with a public getter and setter. It says whether the keyword search uses the Solr index. It defaults to false. Nothing in this class reads it yet, so the code that acts on it still needs a look. A test should check that getMoType() returns the event's class type by default, that an override changes the type used for tag lookups, and that the flag round-trips.